Custom views marked for Hilt injection cannot get their dependencies when an activity of ours hosts them directly. Hilt looks for a way to build a view component on the activity's component, and ours offers none, so inflating such a view probably fails at runtime. Hilt fragments have a similar gap: they ask the app component whether the fragment getContext fix is disabled, and nothing answers. Hilt views inside activities should receive their app-level services. Hilt fragments should attach without trouble, keeping the library's default fix behaviour, because no module opts out.

ActivityComponentImpl already acts as Hilt's activity-level entry point. It implements the ActivityEntryPoint for view model factories and FragmentComponentBuilderEntryPoint, whose builder returns a ViewModelComponentImpl made from singletonC, activityRetainedC and activityCImpl. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint, so the view manager has nothing to build from. The view entry points themselves, such as PanelSwitchEntryPoint, EmotionViewEntryPoint and LivePkViewEntryPoint, are already implemented by SharedServicesImpl, and everything that class provides comes from app level.

So I want the activity to implement the view builder entry point. The builder it returns should accept the view, ignore it, and build a new SharedServicesImpl(singletonC). For the cast to type-check, SharedServicesImpl also has to implement ViewComponent. I could write a dedicated view component class that wraps the activity component, but no view binding needs activity-scoped objects or the View instance, so a second class would only duplicate SharedServicesImpl. If a view later needs activity state, this decision has to be revisited. Each build makes a fresh SharedServicesImpl. That is probably cheap, but I should check its constructor. Views hosted inside Hilt fragments go through a separate fragment-side entry point rather than this one. Whether ViewModelComponentImpl covers that path still needs a look.

On the app side, AppComponent should implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Since no module binds @DisableFragmentGetContextFix, getDisableFragmentGetContextFix returns an empty set, which leaves Hilt's default behaviour in place. I also need the new imports for View, ViewComponent, ViewComponentBuilder and ViewComponentManager. For tests, I want to inflate an injected view in an activity and assert that its fields are filled with app-singleton instances. I also want to attach a Hilt fragment and confirm it attaches without error, and that getContext follows the library default after detach.